The printer module does not build. DzPrinter and its small helper classes (the BLE scan callback, the classic discovery broadcast receiver, the main state-machine handler, and the delayed bond tasks) refer to each other by names that no longer match. Discovery cannot start from its posted wrapper because the discovery method is private. I want the two sides to agree so the module compiles, with discovery, pairing and the main state machine behaving exactly as before. This matters because nothing printer-related can ship while it fails to build.

DzPrinter builds its collaborators by class names that do not match the helper classes: BleScanCallback, DiscoveryReceiver, PrinterMessageHandler, PrinterProgressRunnable and DeviceConnectRunnable. The helpers reach back into DzPrinter through members that DzPrinter probably does not declare under those names, such as leScanner, discoveryReceiver, scanFlags, createDiscoveredPrinter, getRssi, post and notifyProgress. On top of that, startDiscovery is private, but ScanStartTask needs to call it to post a BLE scan rather than run it inline. So the mismatch goes both ways, and the fix is to settle on one naming and make both sides use it.

I keep the helper class names LeScanListener, DeviceFoundReceiver, PrinterHandler, SuccessNotifyTask and ConnectDeviceTask, and have DzPrinter construct those. The helpers then use DzPrinter's own members: mLeScanCallback, mDiscoveryReceiver, mDiscoveryFlags, toDiscoveriedPrinter, getRssiFromIntent, postRunnable and notifyActionProgress. startDiscovery drops to package-private, not public, because only classes in the package need it. PrinterHandler now extends StateMachine and overrides dispatchEventWithArg and onStateEvent, forwarding to handleGlobalEvent and handleActionState. The dual-mode hit in LeDeviceFoundTask now goes through mHardware.dispatchEventResult. I still need to confirm that this reaches the bond state machine the way the old handler call was meant to. The static flag DeviceDiscoveryTask sets on a BLE hit is now named legacyDiscovery; the name reads oddly, and I leave its semantics alone.

Callbacks check mLeScanCallback or mDiscoveryReceiver both when a result arrives and again when the posted task runs, so late results after stopDiscovery stay dropped. The files not shown here still need a look for the same stale names. A test should pin down four things. First, the module compiles. Second, BLE and classic results reach onDeviceDiscovery once discovery starts and stop after it ends. Third, the bond and pairing runnables are posted 100 ms later only when the address matches mBondRequest. Fourth, the main state machine still receives event 16777216 at thread init.